The account screen tests miss two behaviours users rely on. Changing the mobile number should still send an OTP when the number is typed with Arabic-Indic digits, since many users enter numbers that way. After a failed password reset, clearing the new-password field should leave the reset button disabled. Both should be covered by tests so they do not regress.

The change-mobile test currently types the number "512345678" in Latin digits into etMobile, taps done, and waits for server.lastOtp(PARENT_MOBILE). That never checks the Arabic-digit path. I switch the input to the same number written in Arabic-Indic digits and keep the rest as is. If the OTP still reaches PARENT_MOBILE, the app must be normalizing the digits somewhere before sending. Whether that normalization already exists, or still needs adding in the change-mobile code, needs a look. The test's current shape is enough to catch a failure either way.

In the reset-password test, the current flow asserts the failure dialog and checks that the stored password is unchanged. I add a step that clears etNewPassword with typeInto and asserts that btnResetPassword is disabled. This needs assertFalse imported. The step pins down that the button's enabled state still follows the field contents after a failed attempt. A stale enabled button would let an empty password be submitted.